The shared-fragment accessors on MainFragment, ShopFragment and FriendsFragment are named as though each call creates a new fragment, but only the first call does; later calls return the existing one. The misleading name invites misuse. Rename them to getInstance, consistently across the activity and the tests.

MainFragment, ShopFragment and FriendsFragment each keep a single static instance. Their accessor only constructs a fragment when that instance is null, and otherwise hands back the existing one, ignoring the TAG passed later. The Javadoc already says this, but the method name getNewInstance says the opposite. MainActivity.getFragments builds the five tabs partly through these accessors, and HomeTest calls them with an empty tag to inspect the live fragments. That use only works because no new fragment is created, so the name is actively wrong for the calling code. Renaming to getInstance matches the usual singleton wording and the documented behaviour. I keep MineFragment and IMFragment constructed directly, as they are today.

I rename rather than add an alias, so no caller keeps the old misleading name. Every call site has to move together: the three fragment classes, getFragments, and the HomeTest assertions. Other callers in the project still need a search. The tests should keep pinning down that getInstance("") returns the very fragment that is visible after a tab switch.